Our Android app still binds its views through the old Butter Knife annotation API, which newer Butter Knife releases drop. The custom views and fragments in the visit screens, including VisitPromiseBrowse, should keep binding their views and handling clicks the same way once the library is upgraded.

VisitPromiseBrowse is a LinearLayout that marks four fields with the old @Bind: mainContactWorry and otherContactWorry as WorryView, and mainContactPromise and otherContactPromise as ObtainPromiseView. After the Butter Knife upgrade the old annotation is gone, so this class stops compiling. I am not swapping in manual findViewById calls. The same upgrade touches the fragment and PromiseSummaryView, and the annotation processor can generate the per-class binding. So for this file it is enough to switch the import and the four annotations to @BindView.

Fragments need more than the annotation swap. ButterKnife.unbind(this) is gone, so VisitObtainPromiseFragment keeps the Unbinder that bind returns and calls unbind on it in onDestroyView. I should probably also check whether this view ever unbinds, since unbinding nulls all four fields and loadVisit cannot run after that. With @BindView every id is required, so a layout missing one of these ids fails at bind time. A test should inflate the layout and confirm that all four fields are non-null after binding.